When the common dialog shows any image, the calrotro title view also becomes visible, even though a title image is only loaded for the calrotro card. Other dialogs then show an empty or stray title area. The title view should appear only for the calrotro card.

Right now both img_calrotro_title and img_dialog take their visibility from hasImage alone. The comment there admits the problem: the title view shows for every image, including ones where nothing has been loaded into it. The earlier code probably loads the calrotro title image only when the image is the calrotro card, so for any other image the title view is visible but blank. I'll keep img_dialog tied to hasImage and gate the title view on hasImage together with imgName.equals("calrotro_card.png"). I'll also update the comment to say so.

Putting hasImage first matters. If imgName can be null when there is no image, the short-circuit keeps equals from being called on it. I should still check how hasImage is derived to be sure. The alternative, adding a separate flag, isn't worth it for one special card. A test should pin that the title view is VISIBLE only for calrotro_card.png and GONE for other images and for dialogs with no image.